The app picker's search box misbehaves in two ways. First, when the selection limit is reached or released while a search is active, only the rows currently shown change their enabled state. After the search is cleared, hidden rows still look enabled or disabled when they should not. Second, typing a longer query that does not extend the previous one, such as replacing "ab" with "xyz", searches only the rows left by the old query, so valid matches go missing. Fast typing can also race with result updates. Search results and enabled states should always be correct.

Today `setFull` and `setNotFull` loop over `apps`, which is the filtered list that `publishResults` clears and refills. Rows hidden by the current query are never touched. `allApps` is a copy of the same `ListItemData` references, made on the first filtering, so those hidden objects keep whatever enabled flag they had. When the query is cleared they come back stale. The fix is to iterate `allApps` when it exists and fall back to `apps` before any filtering has happened. Because both lists share the same objects, this also covers the visible rows, and `notifyDataSetChanged` still refreshes the view.

The search bug comes from the narrowing shortcut in `performFiltering`. If `constraint.length() > lastConstraintLength`, it searches `apps` and assumes those rows are a superset of the new matches. Length alone does not prove that. A longer query that is not an extension of the previous one loses rows. `apps` also reflects whatever was last published, which is not necessarily the query `lastConstraintLength` describes, because filtering runs off the UI thread and results publish later.

I could drop the shortcut and always search `allApps`, but narrowing is a cheap win while the user types forward. I would rather keep it and make it honest. I will record the constraint whose rows actually sit in `apps` at the moment `publishResults` fills it. The shortcut then applies only when the new query is longer and starts with that published constraint, compared in lower case. Before anything has been published, that value is null, so the search falls back to `allApps`. This also means the first non-empty query no longer searches `apps`.

For threading, `performFiltering` reads `apps` on a worker thread while `publishResults` clears and refills it on the UI thread. I will guard the one-time copy into `allApps`, the choice of source list and its copy into `filteredList`, and the clear, refill and recording of the published constraint with `synchronized (apps)`. That way the source list and the recorded constraint are always seen as a matched pair. The matching loop then runs on the local copy outside the lock. Any other place that mutates `apps` probably needs a look to see whether it should take the same lock.

A test should cover three things. Type "ab", then "xyz", and expect matches drawn from the full list. Trigger `setFull` while a query hides some unselected rows, clear the query, and expect those rows disabled; do the same for `setNotFull` and expect them enabled again. Finally, check that the first query before any publish searches the full list.